When no pickup address can be resolved and the chosen favourite has no address reference, the manage-favourites screen wrongly shows the "same pickup and destination" error. That blocks users for no reason. The error should appear only when a real pickup exists and its reference matches the favourite's.

Right now the check compares pickupAddress?.selectedAddressRef with selectedFavouriteAddress.selectedAddressRef. If pickupAddress is null, the left side becomes null through the safe call. So a favourite whose selectedAddressRef is also null matches, and showError runs with samePickupAndDestinationError. The existing comment even notes this. Two missing values are being treated as "the same address", which is wrong. With no pickup there is nothing to be the same as.

I'll require pickupAddress to be non-null before comparing refs, so the null case drops into the else branch. That branch handles opening the drop-off screen and needs both a resolved pickup and a location. I'm not changing the comparison to treat a null ref as never matching. That would also cover a resolved pickup with a null ref, and I'm leaving that case as it is. Tests should check three things. A null pickup with a null favourite ref shows no error. A resolved pickup with the same ref shows the error. A resolved pickup with a different ref goes to the else path. I'll also update the comment.